The rewards points scorecard and rewards toggle card bindings only take a RewardsViewModel for their viewmodel variable. Screens that hold a MemberViewModel cannot bind these cards. The bindings should take a MemberViewModel instead, so the member screen can drive both cards directly.

Right now SimplifiedRewardsPointsScorecardBindingImpl casts whatever arrives under BR.viewmodel to RewardsViewModel in setVariable, and setViewmodel stores it in mViewmodel. The abstract SimplifiedRewardsPointsScorecardBinding declares that field and its getter with the same type. RewardPointsToggleOnBinding and its Impl follow the same pattern, and the Impl also registers the view model for change observation in setViewmodel and handles its changes in onFieldChange and onChangeViewmodel. Passing a MemberViewModel probably fails the cast, since it is not typed as a RewardsViewModel. The proper fix is to retype the viewmodel variable as MemberViewModel. A looser shared supertype would weaken typing for no clear gain.

In the scorecard Impl, setViewmodel only stores the field and never calls notifyPropertyChanged or requestRebind, so only the cast and the signature change. The abstract class's field, setter and getter must change with it. The toggle card Impl needs the same cast update in onFieldChange, onChangeViewmodel and the local in executeBindings. Its layout XML variable types and callers that pass RewardsViewModel probably also need updating; I still need to check those. A test should bind a MemberViewModel through setVariable and confirm it returns true and getViewmodel returns the same instance.